The world search tab no longer lines up with the other search tabs. It still calls the API clients under a name the rest of the search screen is dropping, and its scroll-to-top uses an unclear call instead of a plain, readable scroll back to the first item. The parent search screen also needs to read each tab's current query. The tab should match its siblings and keep working.

Today WorldListFragment builds its page request through LanneTecApiClients.worldsApi.getWorlds, passing this.query, three nulls, pageSize and offset. Its query field is private. scrollToTop returns early when binding is null and otherwise calls recyclerView.j0(0), a name whose meaning is unclear. The user, event and group list fragments are moving to ApiClients in the same pass, so this fragment has to follow or it stops compiling once the old name goes away. I only switch the client holder; the arguments to getWorlds stay as they are. I also drop private from query, as the event and group fragments do. That is probably so the parent search screen can read or set the active term.

For scrollToTop I use smoothScrollToPosition(0), the same choice EventListFragment makes. scrollToPosition would jump without animation, but matching the siblings keeps tab behaviour consistent. The null-binding guard stays, so a tap after the view is torn down does nothing. A test should check that scrollToTop is a no-op without a view and asks the list to scroll to position 0 when one exists. It should also check that paging still sends the stored query with pageSize and offset.